The layout code for the group muting section, along with many similar components and sections, names the side of a spacing setter through a type called `_2bz`. That name is unclear and says nothing about what it means. Elsewhere the codebase already refers to the same sides as `Edge.LEFT`, `Edge.BOTTOM` and so on. I want these call sites to use the readable `Edge` names consistently, so the spacing code is easier to read and review. The rendered layout must not change at all.

Today `GroupMutingSection` builds a card header and subtitle and sets their spacing by passing `_2bz.LEFT`, `_2bz.TOP` and `_2bz.BOTTOM` with 12.0f to `A19` on the component builders. The title gets LEFT and TOP, and the subtitle gets LEFT and BOTTOM. The divider in the options rows gets `_2bz.LEFT` 12.0f through `A17`. The names `A19` and `A17` don't say exactly what they set, though they are probably margin and padding setters. The sides are the only thing that reads poorly, and `Edge` is already the name used for them in nearby code, for example in `setMarginFor(Edge.BOTTOM, ...)`.

The narrow fix is to swap each `_2bz.X` reference for `Edge.X` and leave the setter calls, values and order exactly as they are. In related code, `Edge.BOTTOM` is assigned straight into a variable of type `_2bz`, which suggests the `Edge` constants have a compatible type. So the builder method signatures should not need to change. Renaming or removing `_2bz` itself would be a much wider sweep, and other code probably still declares that type. I'm keeping to call-site references and applying the same substitution across the other components and sections that use these sides.

Before the swap, I need to confirm that `Edge` is imported or resolvable in this file. I also need to confirm that each `Edge` constant really stands for the same side as its old `_2bz` counterpart, including LEFT versus START, which still needs a look. Because the change should alter no behaviour, the useful test is a layout or snapshot check of this section. It should show the title, subtitle and divider with the same 12-unit spacing on the same sides as before.